The histogram view for weekly sport data still logs through the old Logger2 class from com.vivo.common.log. So do many other classes across the app: express subscribers, sport circle views, coupon and notification helpers, database helpers. The project is moving to a single logging entry point, CommonLogger. Every caller needs to use it so that logging stays consistent and the old class can eventually be dropped.

In WeeklySportHistogramView the logging happens in three places. The histogram setup logs the column width with a debug call, initTime logs "addTimeView" at debug, and onSizeChanged logs at error level under the literal tag "HistogramView" rather than TAG. All three go through Logger2, imported from com.vivo.common.log. The other classes being migrated alongside use the same d, e, w and i methods on CommonLogger with identical argument shapes, including the three-argument form with a Throwable. So CommonLogger probably exposes the same static API, and this is a mechanical rename: swap the import and the three call sites, and leave tags, messages and levels exactly as they are.

I am not adding an adapter or keeping Logger2 as an alias. That would leave two names for one thing, and the goal is a single entry point. The odd hardcoded "HistogramView" tag and the error level on onSizeChanged are outside this task, so they stay as they are. What still needs a look is whether any other files in the project still import Logger2, because removing the old class depends on that. Nothing behavioural changes, so a compile of the whole project is the main check. A quick log capture while the view lays out could confirm the messages still appear under the same tags.